The daily BV-TASKS-DLY job is meant to raise tasks 127 and 128 in TM_TASK_STATUS, but those new tasks are not stored as new rows. Newly created tasks should be inserted with a fresh task number so caseworkers actually receive them.

Today TmTaskStatusDAO only calls super() in its constructor and inherits update from TmTaskStatusGenDAO. As the task-creating code is meant to work, TmTaskManager hands each new task to the collection's update, so a brand-new cargo with TASK_SEQ_NUM 0 goes down the update path. Probably no row matches, and nothing is inserted. I could change TmTaskManager to call add itself, but the recovery DAO (BvClaimRecoveryDAO) has the same issue and is being fixed the same way. So I'll keep callers untouched. In the constructor I register TASK_SEQ_NUM against TM_TASK_STATUS_SEQ, and I override update so a cargo with getTaskSeqNum() == 0 goes to add, while any other value still goes to super.update.

The edge case is the zero key itself. Zero has to mean "not yet stored", and TM_TASK_STATUS_SEQ probably never hands out 0, which is worth a quick check. The batch test should run BV-TASKS-DLY and assert the exact TASK_ID, CASE_APP_NUMBER, ADDITIONAL_PARAM and TASK_TEXT rows, covering tasks 127 and 128. It should also cover the client-error claim that is too recent to get one.